On the first-run onboarding screen, swiping the top pages moves only the top pager. The bottom text, the page dots and the button label stay on the old page, so the screen shows mismatched content. After a swipe, the button also says "Next" on the last page, or "Get started" after swiping back. Whichever way the user moves, every part of the screen should show the same step.

Today only the Next button keeps things in step. Its click handler branches on the top pager's position and sets topViewPager, bottomViewPager and pageIndicator together. It changes the button label to button_get_started only on the way into PAGE_3, and nothing ever sets the label back, because the code assumes the flow only moves forward. A swipe on the top pager bypasses all of that, which is the whole cause. I could disable swiping, but that fights the pager and the user. A better fix is to make the top pager the single source of truth: I add an OnPageChangeListener (SimpleOnPageChangeListener) whose onPageSelected mirrors the position onto the bottom pager and the indicator, and picks the label from whether the position is PAGE_3. That also covers swiping back from the last page.

I'll leave the button's existing redundant updates alone. When it sets topViewPager.currentItem the listener fires as well, and it writes the same values, so nothing conflicts. The PAGE_3 branch still branches on the top position, so the final step opening login with registration requested is unchanged. The class doc and the "nothing sets it back" comment need updating. A test should set the top pager to the last page, check that the bottom pager, the indicator and the get-started label match, then go back to the middle page and check the Next label returns.